The toString methods of our small value classes build their text through several differently named helpers for the same job: appendIntAndSuffix, appendIntAndClose, appendWithSuffix, format, formatWithSuffix and close. That is confusing and hard to maintain. We want a single, clearly named helper used consistently across Java and Kotlin classes.

In ApiTimesheetMinimumCommitment, toString builds a StringBuilder with the class prefix, reason and isApplicable. It then hands the builder, the int minimumHours and ")" to StringFormatter.appendIntAndSuffix. Many sibling classes do the same thing under other names: appendIntAndClose, appendWithSuffix, format, formatWithSuffix and close. Some of those take a String id rather than an int, as PaymentByIdQuery and PaymentDetails do. The spread of names hides the fact that every call simply appends a value and a closing suffix. I am replacing all of them with ToStringHelper.appendAndClose. That helper needs overloads, or a generic parameter, that cover both int and String.

Renaming only this one method would leave the inconsistency in place, so every caller moves together. Some are fully qualified, like AttachmentsCount, and these need their qualified reference updated as well. Output must not change. A test should pin the exact strings, for example ApiTimesheetMinimumCommitment(reason=…, isApplicable=…, minimumHours=N) and More(count=5). Remaining references to StringFormatter probably still need a search before the old class is removed.